On the remote control page, resetting the stored key parameters sets the C4, C5 and C6 keys to 0 instead of their defaults. After a reset those three keys show and keep the wrong function, so the page no longer matches a fresh setup. Reset should restore C4, C5 and C6 to their default values, 1, 5 and 2. C3, AXU1 and AXU2 should still reset to 0.

resetStoredParams writes the five-key defaults (fiveKeyRight gets 3, fiveKeyCentre gets 4, fiveKeyUp gets 0, and so on). It then writes 0 to every one of rc_key_c3 through rc_key_axu2 and calls refreshButtonLabels. Its doc comment says all of C3 through AXU2 are stored as 0. For C4, C5 and C6 that is wrong, because their defaults are 1, 5 and 2. A reset therefore leaves those keys mapped to index 0, which differs from what a new install would show.

The smallest fix is to write 1, 5 and 2 for rc_key_c4, rc_key_c5 and rc_key_c6, leave C3, AXU1 and AXU2 at 0, and update the comment to say so. I could pull these values into shared constants. But the comment only says the five-key values match refreshButtonLabels and ResetParamsController.saveKeyIndexes, so I still need to check both places and confirm they use 1, 5 and 2 for these keys. A test should reset the page, then read each rc_key_* value back and check that C4, C5 and C6 are 1, 5 and 2 and the rest are 0. It should also check that the labels refresh to match.